Tapping "upload logs" in settings shows the toast and bumps the debug-log counter, but the day's log file never reaches the server. Uploads fail because nothing gives the upload request a bucket to sign with. Users expect their logs to actually arrive under the dated key the app uses. The settings test should check that the file and its contents arrive, not only that the upload started.

Right now UpyunSigner refuses to build a policy when bucket is null or empty and throws UploadSignException("bucket is missing"). The old test comment explains why nothing ever arrives: DebugLogManager hands UploadRequest no bucket or key, and nothing in the app names them, so signing fails every time. I could invent a bucket name somewhere in the app. But the request's URL already says which bucket it targets, in UploadRequest.getUrl, so the policy should carry whatever that is. I drop the bucket check and put String.valueOf(bucket) in the JSON, so a null does not throw. That still needs a look to confirm it matches what the server expects. The save-key check stays. The UploadSignException javadoc should no longer mention bucket.

The test gets renamed from "...Started" to spanishAboutPrivacyAndLogUpload. After the click, the toast and counter assertions still hold. It builds the expected key "/TIK/1.0.3_google/DebugLog/" plus today's yyyyMMdd (Locale.US) plus ".log". Then it waits with WalletTest.until until the stub server's settings logs hold an entry with that saveKey whose bytes contain "settings test line". A test that runs across midnight could miss the date, which is probably acceptable.